When someone saves files from a share link and the drive refuses the save-task query with a 403 whose error detail ends in 4943 (the link's receive count is beyond its limit), the save item ends up with fail code 26084942. That is the code used for an invalid link, so the user is told the link is bad when the real cause is the receive limit. The item should carry the receive-limit reason (26084943) so the right message appears, and a test should guard this.

In SaveFileTask's exception handling for the task query, there is a branch for a 403 whose error code matches "4943", checked through CloudUtil.isErrorCodeMatchHttp. It sets the item status to 4 and then sets the fail code to "26084942". Going by the 4943 suffix, and since 4942 is the invalid-link code, this looks like a copy slip from the neighbouring case. A receive-limit refusal is therefore reported as an invalid link. The fix is to make that branch set "26084943". The status value stays as it is. I am not adding a lookup table or deriving the fail code from the server's errorCode string. The other branches use literal codes, and a one-line correction keeps this fix consistent with them. Whatever maps fail codes to user messages probably already knows 26084943, but I should check that before relying on it.

For the test I'll use the existing LinkShareJobsTest setup. I add a file on the LocalDriveServer, create a link, and call shareSaveFile to get a real SaveFileItem. Then I build a SaveFileTask around that item and call dealGetTaskException directly. I pass it an HttpResponseException with status 403 and a body shaped like the drive's reply: code 403, message "receive count beyond limit", and errorDetail errorCode "21004943". That drives the 4943 branch without needing the local server to enforce receive limits.

The assertion checks that the fail code is "26084943". That pins down the exact value and not merely "something other than 4942", so a later mix-up between the two branches would fail the test. The test imports HttpResponseException and SaveFileTask, and it needs dealGetTaskException to be reachable from the test, which still needs a look.